The content loader counts sponsored feed items for the "Impression Served" event in a local variable named `countOfHabitation`. The name does not say what is counted, which misleads readers. The counter should carry a name that says plainly it counts sponsored items. Behaviour must not change.

In `ContentLoader`, once the waterfall's app id is set, the code walks `waterfall.getItems()` only when `hasContent()` is true. It increments `countOfHabitation` for each item whose `isSponsored()` is true. It then passes that count to `logEventWithCount` under "Sponsored Content" / "Impression Served". The comments already say it counts sponsored items and that the event fires even with a zero count or an empty waterfall. The meaning of "Habitation" is unclear and matches neither the comments nor the event label, so I'm renaming the local to `sponsoredCount`.

This is a pure rename. The initial zero, the `hasContent()` guard, the `isSponsored() == true` check and the unconditional logging all stay exactly as they are. The same unclear word also names the boolean parameter of `openOnlineGame` and `openWebBrowser` in `ItemClickHandler`, which goes to `WebPlayerDialog`. I'm renaming that one to `isAdult` in the same pass, without changing its logic. Existing tests should keep passing. The one worth pinning checks that the impression event is logged with the sponsored count, including zero for an empty waterfall.